Incoming calls show up on the watch even when the user has turned off the call row on the notification screen. Today every ringing call is sent to the watch as a call message, and every time the phone goes idle a "call ended" signal goes out too. That includes the idle state the phone reports right when the listener is registered, when no call is active at all. Calls should reach the watch only when the user's call switch is on, and the watch should hear that a call ended only for a call it was actually shown.

Right now PhoneCallListener.onCallStateChanged posts a notificationDate MessageEvent carrying a NotificationDate for CALL_PACKAGE on CALL_STATE_RINGING, and it does so with no condition. On CALL_STATE_IDLE it posts PHONE_STATE_IDLE with no condition either. The notification screen stores a NotificationBean switch per package, and this listener never reads the call row's switch. So the user's choice does nothing for calls. Also, the idle state that arrives on registration sends a clear to the watch for a call that never happened.

My plan is to look up the call row's switch when the phone rings. I'll query NotificationBean by the dial package (ColorUtils.getDialPackage()), since that is probably the key the screen uses for its call row, the same way SMS now keys on ColorUtils.getSmsPackage(). If isOpen is true, I post the call message. I'll keep the result in a `calling` field. On idle, I post PHONE_STATE_IDLE only if `calling` is set, then reset it. That pairs each clear with a call the watch actually showed. An alternative is to check the switch again on idle, but that would send a clear if the user turned the switch on during a call, or drop the clear if they turned it off mid-call. Remembering the state avoids both. A missing record counts as off, because of the `== true`. The contact lookup still runs when the switch is off, which is harmless.

A test should pin down both sides. With the call switch stored on, a ring followed by idle (as PhoneHost.call does) should produce the call message and then the clear. With the switch off, neither should be sent, and registering the listener alone should send no PHONE_STATE_IDLE.